The toppings sheet's description prints a literal "null" as the maximum when a topping group has no upper limit. For unlimited groups it should show no maximum at all, so customers are not shown a broken limit message.

In the description update, maxSelection is nullable. With nothing selected and no positive minimum above the count, the code formats combo_order_additions_info_max with maxSelection.toString(). With a selection, the maxreached branch is also entered when maxSelection is null, and it formats combo_order_additions_info_maxreached the same way. So an unlimited group ends up with "null" inside a limit message. The minimum path never formats the maximum and the remaining-room path never sees a null maximum, so they stay as they are.

I'll wrap both calls in maxSelection?.let, so a null maximum sets the text to null and the view shows nothing. I could instead add a separate "no limit" message, but that means new copy for something that has no real limit to state. I'd rather keep the branch conditions unchanged and only stop the "null" from appearing. A test should host the dialog, probably in OrderVenueDetailsActivity with injection wired up, and check two cases for an unlimited group: one with zero selected and one with some selected, where the description must be empty. It should also check that a finite maximum still formats correctly.